Several names in this class and the code around it describe the wrong thing. The slot data swapped in during a rebuild, the navigation controller the tab buttons drive, the popup anchor used for sizing, the coroutine launch helper and the navigation-options builder all go by vague or misleading names, and a few helpers even sit under unrelated ones such as a dispatchers class. This makes the click handlers hard to follow and review. I want every such type and helper called by what it is, used the same way in every file, with no change in behaviour.

ActionInvoker is a Provider that picks its behaviour by a kind number. Most branches are small click handlers, and they lean on collaborators whose names do not match their roles. Kind 10 rebuilds nodeHost with a different container and different slot data. It casts the third field to DataHolder and saves nodeHost.data under that type, yet what moves between hosts there is movable content's slot table. Kind 11 casts the second field to ContentBuilder and calls navigator.navigate on it with options from Dispatchers.buildOptions, which is a navigation controller and a nav-options builder hiding under unrelated names. Kinds 1, 5 and 16 launch jobs through Coroutines.launch with a trailing mask of 3. That is the standard launch-with-defaults entry point, and it ought to be called that. Kind 23 treats its first field as a ContextHolder, but it passes it to HolderMetrics.sizeOf next to a density scope, so it is really the anchor a popup is placed against.

Misleading names like these cause real harm. Someone reading kind 11 cannot tell that it drives navigation, or that Dispatchers has nothing to do with threading at that call. I plan to rename consistently. DataHolder becomes MovableContentSlotTable. ContentBuilder becomes NavHostController, Dispatchers.buildOptions becomes NavOptionsBuilderKt.buildOptions, Coroutines.launch becomes BuildersKt.launch$default and ContextHolder becomes PopupAnchor. I considered adding comments beside the casts or leaving aliases in place, but a comment fixes only one file, and an alias keeps two names for the same type in circulation. Since ContentBuilder appears in OptionsBlock, CaseCallback, ComposeLambda and CalendarScreen, only a rename across the project leaves the code telling one story.

The behaviour has to stay exactly as it is, so each call keeps its arguments. The launch calls still pass the scope, two nulls, the job object and 3. The navigate calls still receive the same route and an options block built from OptionsBlock(10, controller). In kind 10 the constructor's kind stays 10, and the nested finally blocks that restore the container, data, offsets, pool and active flag are left alone. Only the declared types of dataHolder and previousData change, along with the cast of the third field. I need to confirm that nodeHost.data itself is declared as the slot-table type, or the assignment will not compile.

The renaming spreads well beyond this class. CalendarViewModel also launches through the old helper. CalendarScreen remembers a ContentBuilder and wraps its delete callback in an Action where a Provider is what the editor dialog probably expects. OptionsBlock stores the controller. CaseCallback reads the builder's holder, which is really the saved back-stack state. ComposeLambda compares against ComposerValues.EMPTY where the rest of the code uses ComposerDefaults.empty, and it builds its arrangements with an Errors object that is an alignment. CalendarComposablesKt types Slots.empty as EmptyMarker. All of these need the matching new names, and I should search for any remaining uses of the old ones.

There are a few edge cases to keep in mind. Kind 11 must keep its split between the period and no-period paths: PrimaryRoute alone in one, SecondaryRoute plus the selection-state update in the other. The remember check in ComposeLambda has to compare against the same sentinel object as before. If ComposerValues.EMPTY and ComposerDefaults.empty were ever different instances, the click handler would be rebuilt on every recomposition or never rebuilt at all, so I want to check that they are one object.

The main test is the build: if it compiles with the old names gone, nothing is left pointing at them. On top of that, behavioural tests should confirm three things. Kind 10 must restore nodeHost's data, offsets and pool, and the scope's container, even when the rebuild throws. Kind 11 must navigate to the right route and update selectionState only when a period is set. The delete and expand handlers must still launch their jobs, and the delete handler must clear its pending state right away.